Several Robolectric tests (remote config, phone prefixes, user server, consent, survey, game history) each repeat the same four lines that mark the device's active network as internet-capable. Without this, the app's clients refuse requests. The copies have drifted in variable names and comments, and every new network test has to paste the block again. One shared way to say "the device is online" is wanted.

Today each test fetches the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. The same steps appear in RemoteConfigRepositoryTest, PhonePrefixesSourceTest, UserServer.connect, userServerAt, SurveyRepositoryImplTest and GameHistoryServiceTest. Only the names and comments differ: online, internet, manager, connectivity. Each copy needs the Android and Robolectric imports that go with it. The behaviour is fine. The problem is that the code is copied, and any later change to how "online" is modelled would have to be made in every copy.

I'll put it in a top-level function online() in a small testutil package. It returns the ConnectivityManager in case a caller wants to change the network state again later, and each call site becomes a single line. I prefer a plain function to a JUnit rule or base class because callers differ: some are test methods, and some are helpers like UserServer.connect and userServerAt that are called mid-test, after Koin starts. A rule would force the state at setup time instead. In this file, the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and shadow imports then become unused and should go. PhonePrefixesSourceTest still needs Context and ApplicationProvider for its assets, so it keeps those. The existing tests already cover the behaviour: they should still reach their loopback servers, which shows the helper marks the network as online just as the inline copies did.